In the rank-list click reporting, the local variable names around the "duration" value are misleading. They call the channel start time a page-exit time and call the elapsed time a single-book read time. Rename them so the code matches the comment and stays easy to maintain, with no change in behavior.

The block reads a timestamp from BookMallStatUtil.getChannelStartTime(rankChannelId) and stores it in pageExitTimeMills. If that value is above 0, it subtracts it from System.currentTimeMillis(), stores the result in readTimeMillsForSingleBook, logs it, and puts it into the JSON under "duration". The comment above already describes this as now minus the channel start time, skipped when the start time is 0 or less. The names say something different: the value is not a page-exit time, and the difference is not a per-book reading time.

I'm renaming them to channelStartTime and duration, which match the getter and the JSON key. I'm not extracting a helper or changing the logic. The `> 0` guard, the log tag and message format, and the key all stay the same, so the output is unchanged. Nothing else references these locals. A test would only need to confirm that "duration" still equals the current time minus the start time, and is absent when the start time is 0 or less.